In single-player, pressing back during a game leaves the room, but the finger countdown keeps running. When it runs out, it ends the match behind the user's back. Back should stop that timer, so the user lands on the main screen with no match ended.

Today onKeyDown consumes back only when mCurScreen is the game screen. There it calls leaveRoom() and nothing else. countDownTimer is never cancelled, so its finish still fires later. In the lost-match test that would mark the match ended after the user had already gone back to the main screen. The fix I want is to cancel countDownTimer in that branch, before leaveRoom(). Doing it at the key handler keeps the timer's own finish logic unchanged. Cancelling a timer that isn't running should probably be harmless, but that still needs a look.

The test extends the existing single-player scenario. After the loss, it taps play again, plays the toss and dispatches a back key-down. It then idles 6100 ms, past the timer's span. Last, it asserts that MatchStatus.ismMatchEnded() is false and that ll_screen_main is showing. That pins down both that the timer is stopped and that back reaches the main screen.